Event posting across the app is written as a method called on each event object, for example ReSearchEvent().postEvent() or UserProfileActionEvent(...).postEvent(). The codebase is standardizing on one call shape: a posting function that takes the event as its argument. That shape reads the same in view models, scenes and interceptors, and it makes every post easy to search for. The chat view model's block, like and dislike handlers should move to that form. What gets posted, and in what order, must stay exactly as it is now.

In ChatViewModel, the block handler sets iLiked to false and blockedByMe to true, then posts a UserProfileActionEvent with ProfileActionType.Block. The like handler reads "matched" with optInt, updates iLiked and likeDate, and posts a Like action event. If matched equals 1, it calls RealmManager.addNewMatch and then posts NewMatchedEvent. The like and dislike error paths post ReSearchEvent on code 310 and show a toast for any other code. Every one of these posts goes through the event's own postEvent() method.

The project is moving to a postEvent(event) call that takes the event as its argument. The same rewrite is happening in TokenInterceptor, PayVipViewModel, DeleteViewModel, MessageScene and CheckLocationSettingsScene. I'll keep this file consistent with them and not leave it on the member-call style. I'm only rewriting the call sites. Constructor arguments, the mutations made before each post, and the ordering all stay as they are. The ordering matters in one place: addNewMatch must still run before NewMatchedEvent is posted, because the comment says listeners expect the match to already be stored locally. The 310 branches also must keep posting ReSearchEvent rather than showing a toast.

I still need to check how postEvent(event) resolves inside a BaseViewModel subclass, since it may be a member there or a top-level function. Either way, it has to dispatch the same way the old member call did. Tests should pin down three things. The like response posts a Like event, and when matched is 1 it stores the match before posting NewMatchedEvent. Code 310 posts a single ReSearchEvent. The block and dislike handlers each post one action event of the correct type.